Flood fill in the drawing view is slow on large canvases. Each visited pixel allocates a small neighbour array, and the line check asks the line-art bitmap for its height and the pattern bitmap for its size on every call. On a full-screen canvas that adds up to millions of allocations and getter calls, so a tap can stall the UI. Please make the fill cheaper per pixel. It must still stop at line-art pixels with alpha of 128 or more, stay inside the canvas, and tile the selected pattern exactly as it does now.

The fill method copies the canvas into an int array and also copies the optional line-art bitmap (kidBitmap) and the optional pattern tile. It then runs a stack-based flood from the tapped pixel. Each popped pixel gets either MyConstant.DRAW_COLOR or the tile pixel at (py mod height, px mod width). The loop then builds a fresh int[4][2] of neighbour coordinates, bounds-checks each one, and pushes it if it is unqueued, still equal to the target colour, and not a line pixel. The result is correct but heavy. The nested array allocation runs once per filled pixel. isLine reads kidBitmap.getHeight() every time, and the tile lookup calls pattern.getHeight() and pattern.getWidth() per pixel.

I'll hoist all the dimensions into locals before the loop: kidHeight next to kidWidth, and tileWidth and tileHeight. isLine then takes kidHeight as a parameter. Once it no longer touches the field it can be static, which also makes clear that it depends only on its arguments. For the neighbours I'll precompute the index offsets -1, 1, -w and w once, and compute each neighbour as p plus the offset. Index offsets don't carry their own bounds, so each direction needs a guard: px > 0 for left, px < w - 1 for right, py > 0 for up, py < h - 1 for down. These match the old checks exactly. The important one is the horizontal case: without the px guards, p - 1 at column 0 would wrap to the end of the previous row. isLine still needs x and y, so I'll recover them as q % w and q / w.

I considered a scanline fill, which would cut stack traffic further. It is a bigger rewrite, though, and changes the order in which pixels are visited. Keeping the same stack and queued array limits the change to removing per-pixel overhead, and the result stays pixel-identical. The small boolean inside array is still created per pixel. That is one allocation where there used to be five, and it keeps the loop readable. Inlining the four conditions would be the next step if profiling still shows a cost.

Edge cases: kid can be null, and kidWidth and kidHeight then stay 0. isLine returns false early on kid != null, so nothing changes there. If the line art is smaller than the canvas, the x < kidWidth and y < kidHeight checks still treat out-of-range pixels as open. When tile is null, tileWidth and tileHeight stay 0, but the modulo is only reached when tile is non-null, so there is no division by zero. The stack cannot overflow because queued allows each index to be pushed only once, and the stack holds w * h entries.

A test should fill a small canvas that has a line-art barrier and compare the result with a reference fill. It should cover seeds on all four borders to catch row wraparound at the left and right edges, a line art smaller than the canvas, and a pattern whose dimensions don't divide the canvas size. That last case confirms the tiling offsets are unchanged. Tapping directly on a line pixel or outside the canvas should still leave the bitmap untouched.